Several fields on Player have names that do not match what they hold. The value called luck is really the pool of unspent attribute points: the attribute screen shows it as the amount remaining, and saveStats/restoreStats back it up alongside attrValues. The value called mood is a skill-point counter. The array called attributes holds per-life-skill proficiency values, which the skill list and the building requirement check treat as experience. The misleading names make the stat-update handler and the UI code hard to follow and easy to misuse. Please give these fields accurate names without changing any behaviour or wire format.

Today Player declares a short luck, a byte mood and a short array attributes of length 8. The loader reads luck as a short right after pointsLeft. After the passive skills it reads eight shorts into attributes. The stat-update switch handles ten cases here. Case 15 sets luck and records a change of kind 7. Case 28 sets mood and records kind 8. Cases 29 to 36 set attributes 0 to 7 and record kinds 9 to 16. saveStats stores luck in savedStats[0], next to attrValues 1 to 5, and restoreStats puts it back.

The names come from the use sites, not the declarations. MainCanvas draws owner.luck as the remaining amount on the attribute allocation screen, so luck is an unspent attribute-point pool. It belongs in the same snapshot as the attributes it is spent on, which is why saveStats groups it with attrValues. Display2 labels each entry of attributes with a life-skill name and prints the value as that skill's proficiency. MainCanvas reads the same array as experience and turns it into a level through expTable, treating -1 as "not learned". So the array holds proficiencies, not attributes, and calling it attributes also invites confusion with attrValues. Mood sits next to these counters in the update protocol and is probably a skill-point pool. I am naming it skillPoints, but that is the least certain of the three and worth checking against whatever screen consumes change kind 8.

I am renaming the fields, not adding comments or accessors. The fields are public and read directly from MainCanvas and Display2, so a comment at the declaration would not help readers at those call sites. Wrapping the fields in getters would add indirection without fixing the vocabulary. A straight rename to attributePoints, skillPoints and proficiencies keeps the types, the array length of 8 and every read order identical. Because nothing else changes, the serialized format and the change kinds the UI consumes stay the same. I am also renaming the local oldLuck in case 15 and updating the comments in saveStats and case 29 so that no stale names remain.

One naming risk needs a look: pointsLeft is read just before attributePoints, and I should confirm the two are not the same concept with different names. Beyond Player, every reference has to move in the same pass. That includes the remaining-points label and the building-slot proficiency lookup in MainCanvas, the life-skill proficiency list in Display2, and anything else that touches these fields, which a project-wide search should catch. The compiler will flag any reference I miss, since the old names disappear.

The edge cases are all behavioural, and they must survive untouched. Cases 29 to 36 carry the odd delta rule. If the old proficiency was negative, the new value is reported as it is. If only the new value is negative, the delta is increased by one. The casts to short and byte on assignment also stay. So does the -1 sentinel that MainCanvas relies on, which the loader and updates simply pass through.

A test should feed a load stream with distinct values and check that they land in attributePoints and proficiencies[0..7] in order. It should send update cases 15, 28 and 29 to 36 and check that the recorded change kinds and deltas are unchanged. That includes the old-negative and new-negative paths, for example old 5 and new -1 reporting -5. Finally, it should confirm that a saveStats/restoreStats round trip restores attributePoints along with attrValues 1 to 5.